In the measurement list adapter, the two methods that format area and distance labels use confusing local names. The distance formatter's value parameter is called `areavalue`, though it holds a length in meters. Its converted result is stored in a variable named as if it were an area in kilometers, even for inches or miles. The area formatter uses an equally unclear name for its converted value. Please rename these so each name says what it holds. The displayed text must not change in any way. This is purely so the next person who edits the unit handling is not misled.

Both formatting methods in this adapter have the same shape. `setAreaText(TextView rsarea, double areavalue)` checks `MyApplication.getUnitTypeArea()` against a chain of unit strings. `setDistanceText` does the same with `MyApplication.getUnittypeDistance()`. Each branch calls a `Geo_Mathematics` conversion, stores the result in a local double, and writes a label made of a column string, the number and a unit suffix. The meter branches skip conversion and print the input directly. The logic is fine. The names are the problem.

In `setDistanceText` the second parameter is called `areavalue`, and every branch except "meter" stores its result in `conareakm`. A reader sees "area in km" and could fairly conclude the method handles areas, or that there is a unit bug. In fact it takes a length in meters and converts it to inches, keub, sok, wah, sen, yot, feet, yards, miles, millimeters, centimeters or kilometers. In `setAreaText` the local `conrsarea` is just opaque. The name probably runs together "converted" and the TextView name, but it is unclear.

I'll rename the distance parameter to `distanceMeters`, because every conversion call assumes meters and the "meter" branch prints it unchanged. Each branch's local becomes `converted`. That name is enough because each one lives only inside its own `if` block, so the repeated name causes no clash or shadowing. I'll leave `areavalue` in `setAreaText` alone, since it really is an area. I'll also leave the TextView parameter `rsarea` in `setDistanceText` alone. It is just as misleading, but it belongs to a wider cleanup. I considered a more radical change, such as collapsing the if-chains into a map from unit string to converter and suffix. That would change structure and risks small differences in spacing or suffixes, and the goal here is clarity with identical output.

The main thing to watch is that nothing visible changes. Every string concatenation has to keep its exact spacing and suffix: "ac", "gu", "ha", the `subScriptString` calls for "ft", "yd", "mi", "m" and "km", and the inline " inch" and " ft". The renames must touch only the identifiers, never the string literals around them. The "meter" branch of `setDistanceText` now refers to the renamed parameter. Missing it would break compilation, which is at least an immediate signal. Lookup behaviour for an unit string that matches no branch does not change either way.

Parameter names are not part of a Java method's signature, so callers that pass positional arguments keep working. Nothing outside this file needs to change. If anything reflects on parameter names, which seems unlikely in an adapter, it would still need a look. The code that follows the if-chains, past the blank lines at the end of each method, should be checked in case it also refers to the old local names. The locals are block-scoped, though, so it probably cannot.

This is a no-behaviour-change rename, so the useful test is a characterization one. For a fixed meter value, set each area unit and each distance unit in turn and assert that the TextView text matches exactly what the current build produces. That pins down the spacing, the suffixes and which conversion each branch calls. Running that test before and after the rename confirms the output is identical.